Our network calls pass the HTTP method to RequestManager.addToRequestQueue as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and a wrong digit sends the wrong verb without any obvious sign. This affects the payment dialog's booking and OSR updates, its payment-response post, and similar calls across other screens. We want every such call site to name its method through Volley's own method constants. The code should read clearly and behave exactly as it does today.

Today PaymentDialogClickListener sends three requests through RequestManager.addToRequestQueue. PUT_FACILITY_REQUEST and PUT_OSR_REQUEST pass 2, and POST_TORVOLIN_RESPONSE passes 1. The number is the Volley method code, so it means PUT and POST, but the call sites never say so. The same habit shows up elsewhere. CreateFacilityActivity passes 0 and 1, UpdateStatusDialog passes 1, CancelAppointmentDialog passes 2, and PersonalInfoFragment even builds a JsonRequest directly with 2. None of this is a functional bug. It is a readability and maintenance risk on paths that handle bookings and payments.

I plan to swap each literal for Request.Method.GET, POST or PUT and import com.android.volley.Request where it is missing. Volley defines these constants with exactly the values already in use (GET 0, POST 1, PUT 2), so the compiled behaviour should not change. Another option would be for RequestManager to define its own constants or separate methods per verb, such as put or post. That would add a second vocabulary on top of Volley's for no benefit, since the argument already goes straight into a Volley request. The signature of addToRequestQueue stays as it is.

Edge cases: PersonalInfoFragment already uses a fully qualified com.android.volley.Request type, so adding the import there needs care, but it is the same class and should not clash. I still need to check any file that might import a different class named Request. Other callers beyond these files probably need the same sweep. A test only needs to pin down that each tagged request reaches the queue with the same method as before, for example PUT for PUT_OSR_REQUEST and POST for POST_TORVOLIN_RESPONSE.